Two Robolectric job tests, the agent team test and the course test, each build the same wait themselves. They wait until the app's OkHttp client has no call running or queued, then idle the main looper so the replies take effect. If the two copies drift apart, one test can turn flaky. The wait should live in the shared test base and be used by both tests.

Right now the load-more step in AgentJobTest and the course-pick step in CourseJobTest each get the Dispatcher from RetrofitManager.okHttpClientBuilder.build(). They poll runningCallsCount plus queuedCallsCount until the sum is zero, then idle the main looper with shadowOf. The logic matches; only the message given to waitUntil differs. Each test also imports RetrofitManager and okhttp3.Dispatcher just for this. I'll move it into AppTestBase as a protected static helper that takes the description string. That keeps each test's own message, such as "the next page" or "no request in flight", in any timeout error. The import of those two classes moves into the base as well.

I keep the order as it is. First wait for the dispatcher to drain, then idle the looper. Idling first would skip the callbacks that responses post back to the main thread. Rebuilding the client each time is fine, probably because built clients share the builder's dispatcher, but that is worth a check. The behaviour must not change. The agent test should still see the full member count after load-more, and the course test should still show the Spanish list after the pick.